The market page handlers and fragments call support-library Fragment methods through short names like `b()`, `c()` and `a(...)`. These do not match the standard `android.support.v4.app.Fragment` API, so the code is hard to read and breaks against the normal support library. The market screens should build and behave as before on the real Fragment API.

Right now the handler for the market item list gets the label text for item 11 through `page.c().getString(R.string.itemdefault1)`. It builds `ImageCountAdapter` with `page.b()` as the context. The page class extends `android.support.v4.a.l`, and it overrides `a(...)` and `c(...)` for its lifecycle hooks. It is unclear what those short names stand for. In context, `c()` gives resources and `b()` gives the activity. So I am moving the pages to extend `android.support.v4.app.Fragment` and renaming the hooks to `onCreateView`, `onActivityResult` and `onActivityCreated`. Once that is done, the handlers have to call `getResources()` and `getActivity()`, or they will not compile.

I keep everything else in the handler as it is. That covers the prefs keys and defaults, `listView.setSelection(page.unusedCount)`, and building a new adapter each time. The cash item handler and the second market page get the same edits. Other callers of the old short names probably need a look too. A test should check that item 11 still falls back to the itemdefault1 text when no value is stored. It should also check that the list shows at the saved position.